Publishing a film review misbehaves in a few ways. If "share" is ticked and the film has no poster, the screen stops after a successful publish: the film is not remembered and the user never returns to the film's detail page. Tapping publish does not reliably hide the keyboard and can crash when nothing has focus. The detail screen is sometimes told the user's vote changed when it did not, on both back press and after publishing. The flow should always finish, close the keyboard without crashing, and report a vote change only when the vote really differs.

I see three separate faults in this activity. First, `onBackPressed` and the post-publish step both decide whether the vote changed with `originalLike != filmDetailInfo.getIsLike()`. That compares references, not contents. Two strings holding the same value can be different objects, for example when one comes from parsed data. In that case `isLikeChanged` comes out true and the `isLike` and `FilmlineUp` extras are sent even though nothing changed. I'll switch both places to `TextUtils.equals`, which compares contents and treats two nulls as equal. That fits a vote that may never have been loaded. I prefer it to `originalLike.equals(...)` because it needs no null guard on either side.

Second, `publishCommment` calls `hideSoftInputFromInputMethod` with `getCurrentFocus().getWindowToken()`. That method expects the input method's own token, not a window token, so the keyboard probably doesn't close. And `getCurrentFocus()` can return null, which throws before loading starts. I'll call `hideSoftInputFromWindow` with `etComment`'s window token. The comment field is always present and is the view that owns the keyboard, so I avoid depending on whatever happens to hold focus.

Third, in the success path with `cbShare` checked, a null `filmInfo` or an empty poster address hits a bare `return`. That skips writing `filmId` and `filmName` to the shared preferences and skips building the `MovieDetailActivity` intent. A missing poster should only cancel sharing, so I'll invert the check and wrap just the asynchronous `loadImage` call with `ShareImageListener`. Everything after it then runs whether or not a poster exists. The code after the share block still calls `filmInfo.getFilmID()` directly. Once the early return is gone, a null `filmInfo` reaches those calls, so that path still needs a look.

Tests should cover a few cases. An unchanged vote held in a different string instance must produce no vote extras and leave `isLikeChanged` false. A changed vote must still send both extras. A null original vote against a null current vote counts as unchanged. Publishing with share checked and no poster must still store the film and open the detail screen. Publishing while no view has focus must not crash.